The search form only offers each field's real options, such as ethnicity values like "Asian" or "Black". There is no way to leave a field unrestricted. Whatever a spinner happens to show gets sent, so every search filters on every field, and users cannot run a broad search. Each field should start with an "Any" choice ahead of its real options. A field left at "Any" should be left out of the search request, so only the fields the user actually picks narrow the results.

Right now buildForm fills each spinner with the labels of a field's option map, sorted by whole-number key, and records those keys in mOptionKeys in the same order. search() then reads each spinner's selected position and, whenever it is at least 0, sends mOptionKeys.get(position) under the field name. Every spinner always has something selected, so every field is always sent. The option maps don't carry a catch-all entry, so nothing can be left open. The current comment's example has a "0":"Any" key, but that doesn't match the data I need to handle.

I'll put "Any" on the client side. In buildForm, a localized label from a search_any string is the first spinner entry; I still need to check that this resource exists or add it. I'm not adding a fake key to mOptionKeys. That list stays the real option keys, and the spinner position is off by one from it. In search(), position 0 means "Any", so the field is skipped. Only a position above 0 sends mOptionKeys.get(position - 1). This keeps the key list free of sentinel values that could slip into a request. It is also cleaner than hoping the server supplies a "0" option. All three comments need updating to describe the offset.

While I'm here, buildForm in onPostExecute takes its inflater from mFieldsLayout's context instead of the captured context. That ties it to the layout actually being filled, which is probably a more reliable reference after the async load. I also need that context to resolve the "Any" string.

A test should check that each spinner's first entry is "Any" and that it is probably selected by default. A search with everything at "Any" should send only the fixed parameters, including "f", "basicsearch" and the identifier. Picking the first real option should send the lowest key, not an off-by-one neighbour.